Every message class in the proto package, such as TreasureItem, Amount, Goods and Troop, has its own static getDescriptor() that returns a field from ProtoPlayer. These accessors are repeated boilerplate, and each class also spreads its two parseFrom overloads over several lines. The goal is to drop the per-class descriptor accessor and put the parseFrom methods in the same compact one-line style as the rest of the class.

At the moment TreasureItem declares a static getDescriptor() that returns ProtoPlayer.treasureItemDescriptor, and that is the only reason it imports Descriptors.Descriptor. Amount, Goods, Troop, TechInfo and SkillInfo have the same pattern, each pointing at its own ProtoPlayer field. The instance side already depends on internalGetFieldAccessorTable(), which returns the matching FieldAccessorTable. So the static descriptor accessor looks redundant, and I will remove it, together with its import, from every message class at once so they stay uniform. Before I do, I need to search the project for static calls like TreasureItem.getDescriptor(), and probably also for calls from builders or from ProtoPlayer. Any caller will have to get the descriptor some other way, perhaps from the accessor table or straight from the ProtoPlayer field. I also still need to check whether the ProtoPlayer descriptor fields themselves are used anywhere else.

The two parseFrom overloads keep exactly the same behaviour: newBuilder().mergeFrom(...).buildParsed(), with the same throws clauses. I am only collapsing each one onto a single line to match the one-line getters around it. A test should confirm that parseFrom on bytes and on an InputStream still round-trips a built message. It should also confirm that reflection-based access through the field accessor table still works once the static accessor is gone.